The comment above the bulk crossword insert method says a failed statement leaves the earlier rows in the table. Within the update flow, though, updateDatabaseIfNeeded wraps the method in its own transaction. The comment should describe what actually happens on failure, so that readers don't form wrong assumptions about partial data.

The comment on the insert method correctly says the method opens no transaction. It then concludes that if one execSQL call throws SQLException, the rows before it stay in the table. That conclusion holds for the method on its own. In practice updateDatabaseIfNeeded calls it inside a transaction that updateDatabaseIfNeeded opens itself, so a throw partway through the 1015 inserts rolls back the earlier rows, and the later ones never run. Someone reading the current text might add cleanup code for half-filled tables that can't occur through this path.

I'm only fixing the comment. I'm not adding a transaction inside the method, because nesting one under the caller's would change behaviour, and the caller already owns that boundary. I should still check that updateDatabaseIfNeeded really ends the transaction without marking it successful when an exception occurs, and whether any other caller runs the method outside a transaction. In that case the old wording would still hold there. No code changes, so no new test is needed.